The image page request class, like its sibling request classes in the places package, carries a lot of noise that makes it harder to read and maintain. Examples are redundant trailing returns in void helpers, else branches that only return, temporaries that are set to null and then simply returned, and StringBuffer chains used to build one short log string. I want this cleaned up so the code reads plainly, with exactly the same behaviour.

Right now `ensureIdle` throws `IllegalStateException` with `busyMessage` when either `listener` or `thread` is set. Otherwise it falls into an else branch whose only content is `return`. `setPlaceId` ends its success branch with an explicit `return` before the else that throws `IllegalArgumentException`. `getImages` and `fetchImages` each declare a `result` initialised to null, run `ensureIdle` and then `doRequest`, copy `page` into `result`, and return it. `doRequest` builds its log line with a `StringBuffer` append chain. None of this changes behaviour. It is just clutter.

I'll take the cleanups one at a time. I drop the empty else in `ensureIdle` and the trailing `return` in `setPlaceId`. In both getters I return `page` directly. In the log call I use plain string concatenation, `"doRequest: " + request`. Concatenation calls `String.valueOf` on `request` just as `append` does, so a null request still logs as "null" and the log text is unchanged. I'm not flipping the `setPlaceId` condition to throw early, although the shape of the code suggests it. Keeping the same structure across the sibling classes, which get the same treatment, makes them easier to compare.

The same edits apply to the place, review, editorial and category request classes, and the log edit alone to the suggestion and result-page request classes. Those probably deserve a look for an unused parser local or an unused import. A test should confirm three things: a busy instance still throws `IllegalStateException`, a null or empty place id still throws `IllegalArgumentException` with "PlaceId must be specified.", and `getImages` and `fetchImages` still return the page parsed by `doRequest`.